The dialog helper's parameter names don't match what they do. In the two-button and three-button initDialog overloads, and in the private helper that adds a neutral button, the names and the javadoc say one button while the value actually ends up on another. Anyone reading the signatures gets the order wrong. I want every parameter name and doc comment to match the button it really sets. Existing callers must keep getting exactly the buttons they get today.

The private two-argument init (not in the part I'm editing) probably takes the negative text first and the positive text second. Take the two-button initDialog: its parameters are named PositiveText then NegativeText, and it passes them in that order. So the caller's first string probably becomes the negative button, the opposite of what the name says. The four-argument init declares NegativeText, NeutralText, PositiveText. It then hands its PositiveText variable to the two-argument init's negative slot and its NegativeText variable to the positive slot. The three-button initDialog calls it with PositiveText, NegativeText, NeutralText. Following the values through, the caller's first string lands on the positive button, the second on neutral and the third on negative. That is also out of step with its own names.

I won't reorder the arguments at any call site, because other files call these methods and must keep their behaviour. Instead I'll rename so the names follow the data. The two-button overload becomes NegativeText, PositiveText, and still passes both straight through. The three-button overload and the four-argument init both become PositiveText, NeutralText, NegativeText. Inside the four-argument init, negative then positive goes to the two-argument init. The javadoc gets reordered to match. Before relying on this, I still need to check the two-argument init's actual parameter order. A test should pin down that each overload puts each argument on the same button as before this rename.